The content filtering add-rule dialog mishandles 12 o'clock times and saved schedules. A 12:00 AM or 12:00 PM start or end is placed at the wrong point of the day, so valid ranges such as a period ending at midnight are misjudged. Reopening a saved rule is also unreliable. Any start time that merely contains a 0, such as 10:30, comes back as "Always". A time saved in "H:mm" form, which the update path appears to send, fails to parse. Times should compare correctly, and saved schedules should reopen exactly as entered.

In `setCalandarStartEndTime` the hour goes straight into `Calendar.HOUR`, and that field only accepts 0 to 11. With the default lenient calendar, 12 AM rolls over to noon and 12 PM rolls over to the next day's midnight. The existing comment says so, and it explains why two shortcuts exist in the validation code. They accept a 12 o'clock start followed by a lower-numbered hour in the same half-day, because the raw comparison would otherwise report the end before the start. That handles a couple of cases and leaves the rest wrong. For example, the hour difference for any range with exactly one end at 12 is off by twelve hours.

I want to fix this where the calendar is built, not add more shortcuts. Taking the hour modulo twelve maps 12 AM to the start of the current day and 12 PM to noon, which is the correct meaning. I keep the two shortcuts, since they still return true for cases that are now valid anyway. Their comment has to lose the part about leniency, because that no longer describes what happens.

Once 12 AM means the start of the day, an end time of 12:00 AM looks earlier than every start. A user choosing "until 12:00 AM" means the midnight that closes the day. So after building the end calendar, if the end hour is twelve, the end is AM, and the end falls before the start, I move the end forward one day. I limit this to that exact case so other end-before-start ranges still fail as before. I should check the edge cases. A 12:00 PM to 12:00 AM range becomes twelve hours. A 12:00 AM to 12:00 AM range is equal rather than earlier, so it is not shifted and gives zero.

Reopening a saved rule has two separate problems. The "Always" check tests whether the start field contains the character "0". That is true for "600", "10:30" and many other real times, so those rules reopen as Always and lose their schedule. The intent is a start whose only digit is zero. I'll test that no digit from 1 to 9 appears. That still covers "0", "00" or "0:00", and an empty field also counts as Always.

The second problem is the time parse. Both fields go through `Integer.parseInt` and are treated as minutes for `ArrisUtils.get12HourTimerStringValue`. A value stored as "H:mm", which is probably what `updateContentFilter` sends, would throw. When the field contains a colon I'll format it with `ParentalControlUtils.changeTime12Format`, which needs the import. Plain numbers keep the existing minutes path. I should confirm that `changeTime12Format` accepts the "H:mm" shape and returns the same "hh:mm AM" style that the validation later splits on spaces and colons.

Tests should cover these cases. Start 12:00 AM to 03:00 AM and 12:00 PM to 03:00 PM should be valid with a three-hour difference. 12:00 PM to 12:00 AM should give twelve hours. An ordinary end-before-start range should still fail. On reopen, saved starts of "10:30" and "600" should keep the schedule, while "0" and an empty dateTime should select Always. A colon-form start and end should display as 12-hour text without an exception.